The ad settings object reached through AdSdk.getSettings() now exposes its factory methods under new view-style names, and callers across the ad code are being moved onto them. AdWaterfallLoader still calls the old names for its store helper and for its interaction, video, reward and splash loaders, so it no longer lines up with that API and probably will not build. Each of these paths should keep doing what it does today: create the right object for its slot, fall back to an error callback when none comes back, and emit the same trace marks.

Right now the AdWaterfallLoader constructor builds adManager with createStore(activity). Four load paths each build a slot and ask the settings object for a loader: createInteractionAd gives an AdInteractionListener, createVideoAd an AdListener2, createRewardAd an app.ads3.AdListener2, and createSplashController an AdController. Each path checks for null and, if there is no loader, calls callback.onError(-1, ...) with a decrypted message and returns. The settings API those names belong to is being renamed. AdController2 and AdLoader are moving to the new names in the same pass, so this file has to follow.

I will make it a pure rename at each call site. createStore becomes createTabView, createInteractionAd becomes createHeaderView, createVideoAd becomes createCardView, createRewardAd becomes createDrawView, and createSplashController becomes createCoverView. The arguments, the declared local types, the traceMark calls around each call and the null-check fallbacks all stay exactly as they are. I could add thin wrappers that keep the old names alive. But the other callers are switching outright, and two parallel naming schemes on the settings object would only cause confusion, so I am not doing that.

One thing needs care. createDrawView serves the reward path here, where its result is assigned to app.ads3.AdListener2. In AdController2 it serves the interstitial path, where the result goes to InterstitialAd. createCardView also appears in both files. These are probably overloads told apart by slot parameter type, since Java cannot overload on return type alone. I still need to confirm that each call here resolves to the intended overload and that its return type matches the declared local. A test should check that each loader path reaches the factory for its own ad type and that a null result still triggers onError with code -1.